In FavoritesTest, the two tests that check a favourited post (one that it is listed, one that a refresh after it is unfavourited empties the list) each repeat the same setup. Both mark the post as a favourite of user 201, build FtFavoriteActivity on the posts tab through a param bundle, and wait for the post's title to appear. The copy makes the tests harder to read and easy to let drift apart. I want that shared arrangement written once so each test only states what it checks, with no change to what either test covers.

Right now favouritedPostIsListed adds the post id to user 201's favouriteContents and adds "201" to the post's favors. It builds a Bundle with key_rainbower_id "201" and KEY_FT_FAVOR_ACTIVITY_DEFAULT_TAB 1, and starts FtFavoriteActivity through TestWaits.kept(Robolectric.buildActivity(...).setup().visible()). It waits until tv_title shows the post's title, then asserts the title and the author's nickname in tv_nikename. refreshAfterTheLastPostIsUnfavouritedEmptiesTheList repeats those arrange and wait steps line for line. The only difference is that it spells TestWaits out in full, and then goes on to remove the favourite and refresh.

I'll pull the shared part into a private static helper that takes the post, does the favouriting, opens the activity, waits for the title and returns the activity. The wait stays inside the helper. Both callers need the list populated before they act, and the refresh test especially must not remove the favourite before the first load has landed, or it would pass without testing anything. The assertions stay in favouritedPostIsListed, not in the helper, so the helper only arranges and the listing test keeps its own checks. Each test takes the decor view again from the returned activity. That costs one repeated line, which I prefer to returning a pair. The helper throws Exception because the waiting and activity setup may throw.

Nothing outside this class changes. The test's behaviour should stay the same. The listing test still pins that the title and author appear. The refresh test still starts from a visible favourited post and then checks that the list empties. A short doc comment on the helper says that user 201 favourites the post and opens her favourites on the posts tab, so readers of either test know the starting state.